The per-device row builder in the timer settings panel is hard to read and maintain. It keeps a second counter that shadows the loop index, declares a panel that is never used, looks up the same device twice under two different variable names, and names the "off" checkbox and hour/minute pickers so vaguely that they are easy to confuse with the "on" ones. I want it tidied so each row clearly shows its on and off controls. The layout, stored values and listener behaviour must stay exactly the same. Only readability and the risk of index mistakes should change.

The constructor builds one row per device from `Settings.getCopyOfDevices()`. Each row has a name label, an "on" checkbox, hour and minute combo boxes for the on time, then an "off" checkbox and hour and minute combo boxes for the off time. Every control gets the device name as its component name, and the listeners use that name to find the device again through `Settings.getDevice`. The loop runs on `i`, but every element access goes through a separate counter `ind` that starts at 0 and is incremented at the end of the body. The loop bound is `Math.round(dList.size())`. A `JPanel cen` is declared and set non-opaque near the top, and I need to confirm that nothing later in the constructor uses it.

None of this is a functional bug. `ind` always equals `i`, because both start at 0 and advance once per pass with no `continue` or early exit in between. Still, two counters are one edit away from drifting apart: a `continue` added later would make every following row read the wrong device. `Math.round` on an int size does nothing useful, and it makes a reader wonder whether the size could be fractional. The device lookups repeat too. `device` is fetched before the on-hour selection, and then `deviceM` is fetched again by the same name before the on-minute selection. The off-hour picker reads from `device` and the off-minute picker from `deviceM`, which the existing comment admits are the same device. Then there are the names: the on controls are `chbon`, `timeChooserOnH` and `timeChooserOnM`, while the off controls are just `chb`, `timeChooserH` and `timeChooserM`.

My plan is to index directly with `i`, drop `ind` and its increment, use `dList.size()` as the bound, and delete the unused `cen` panel. I'll keep the single `device` lookup and use it for all four time selections. I'll rename the off controls to `chboff`, `timeChooserOffH` and `timeChooserOffM` so they mirror the on controls. I considered going further and pulling the repeated "pad to two digits" logic and the hour/minute combo construction into a helper, since the code repeats itself four times. That would be a bigger restructure, though, and it would mix a behavioural review into what should be a no-op. For now I'm keeping the change to naming and redundant state.

The one point that needs care is merging `deviceM` into `device`. Both come from `Settings.getDevice` with the same name, so they are probably the same stored instance, and the comment implies that. Even if the lookup returned separate objects, the minute fields are only read here, and the listeners write through their own fresh `getDevice` call. So which reference the initial selection reads from should not change what is shown, as long as nothing modifies the minute fields between the two lookups. Apart from laying out the hour picker and building the minute picker, the only things that run in between are `setSelectedItem` on the hour picker and the listener it triggers, which writes only `onTimeH`. I'll check `getDevice` anyway to make sure it has no side effects, and that it doesn't return null for names coming from the copy.

Nothing else has to change. The bounds arithmetic, listener bodies, component names and the `yChBox`/`xChBox` stepping stay as they are. Since each control's name is still the device name, the lookups inside the listeners behave identically. The empty device list still yields zero rows.

A test should build the panel with a few devices whose on/off times include single-digit and two-digit values. It should assert that each row's combo boxes select the padded strings for the right device, with row order matching the device list. It should also check that both checkboxes reflect membership in `autoTurnOnDevices` and `autoTurnOffDevices`. Toggling an off checkbox or changing an off picker should update only the device named on that component.